In the out-result mapper, the status parameter of `getUnCheckPostCostListByAuditTime` is named `costStatusUnAuditEnum`, and its Javadoc says the same. That name suggests one specific enum value, while callers pass a bill status bound as `billStatus`. Renaming the parameter would keep readers from being misled.

`getUnCheckPostCostListByAuditTime` binds its int argument with `@Param("billStatus")`, so the XML or query sees `billStatus`. The Java parameter and its Javadoc `@param` tag, however, are called `costStatusUnAuditEnum`. That name implies the method is tied to a single "un-audit" cost status. The method actually accepts whatever bill status the caller supplies, so the mismatch misleads anyone reading the signature. I'm renaming the parameter and the doc tag to `billStatus` to match the binding. This is a name-only cleanup, in the same spirit as renaming `keys` to `outNoticesBillNos` in `deleteByOutNoticesBillNo` in the service.

The `@Param` value stays exactly `billStatus`, so the mapper SQL needs no change. Callers pass arguments by position, so they are unaffected. Because this is a pure rename, no behavioural test is needed. A compile and an existing query test that exercises `billStatus` binding is enough to confirm nothing shifted.